The marks-entry job tests pick the first unit test in the exam spinner, which points at test 1. Those tests should instead drive the flow against a unit test whose marks have not been entered yet, the last one in the list. Checking the saved results should then read back that same test, and the queued offline job should carry its id. The online test should also confirm that students left untouched are saved as present ("P"), not merely that their marks round-trip.

Right now the selection helper calls `select.examSpinner.setSelection(1)`, so every flow in this test class runs against the first unit test. The online test then asks `Webservice_GetUnitTestTakenByIds` for `CallWS(2, 1, 1)`, and the offline test asserts that the queued `Offline_Marks_Job` has `TestId` 1. Test 1 probably already holds marks in the fixture data, so a save there either overwrites existing rows or passes without showing that a fresh entry works. What I want is the path a faculty member actually takes: open a test with nothing entered yet and fill it in.

I select `examSpinner.getCount() - 1` instead of a hard-coded index. That keeps the choice on "the last unit test" even if more entries appear ahead of it. The pump before it only waits for a count above 1, and a count of 2 would give index 1 anyway. I assume the last entry maps to TestId 3. I still need to check that against the fixture. If it maps elsewhere, both the web-service call and the `TestId` assertion will fail, and that failure is the signal I'm relying on.

Once the exam id changes, the follow-ups have to match it. The read-back call becomes `CallWS(2, 1, 3)`, and the offline job expectation becomes `TestId` 3. The existing checks on 18.0 and 12.0 marks, and on the two-entry `Marks_Data` containing 17 and 9, stay as they are. I'm also adding checks that both returned rows have `Status` "P". The test never taps a status, so this pins down that the default present status shown in the rows is what reaches the server.